Null checks on product recommendation handlers and other callbacks go through an unclear helper, Intrinsics.f, which takes the parameter name before the value. We want every check to use the standard, readable Kotlin null-check call with the normal argument order. Behaviour must stay the same.

In WishlistProductRecommendationHandler, the invoke method checks that the product and the stored productRecommendationResult are non-null. It does this through Intrinsics.f, with the label string first and the object second. The name tells a reader nothing, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. That makes the call easy to misread next to code that uses the standard helper. I'll switch both calls to checkNotNullParameter, swap the argument order, and keep the labels "product" and "productRecommendationResultData" exactly as they are. The failure messages should then still name the same parameters.

The same call appears in many other classes: the click handlers, ErrorDataHandler, WishlistRefreshAction, the NoOpStringCallback lambdas, GroupDiffCallback and others. I'll change all of them together so that no caller of the old form remains. After that, Intrinsics.f probably has no users left, but I still need to check that before deciding what to do with it. A test should pass null for the product and check that it fails with a message naming "product". It should also confirm that valid arguments still produce the same tracking call.